Tiles on the board do not respond to taps: selection only fires when a tile actor is removed from its parent, so players cannot pick tiles to merge. Tapping a tile should select it through the merge controller. The tile class must also keep building against the renamed listener, image, shake and sound helpers used elsewhere in the project.

Right now the constructor registers `onRemoved()` through `Listeners.addRemoveListener`. Its comment says that removing the actor from its parent is what reaches `onActorSelected` on the merge controller. Selection is therefore tied to a removal event, not to input. A player tapping a tile gets nothing, and a tile being taken off the stage could trigger a spurious selection. I want the same callback bound to a touch listener so the select, shake or buzz path in the merge controller runs when the tile is pressed. I'm choosing touch down over a click or touch-up listener because the press should feel immediate. A test should check that one tap calls the handler exactly once and that removing the actor no longer does.

The helper classes have been renamed across the project, as the merge controller and popups show, so the remaining calls in this class have to follow. `refresh` switches to `ActorUtils.setDrawableByName` with `cellId`. `shake` switches to `Shake.repeatSequence` with the same 3, -30, 30 and 0.05f. The parrot sound switches to `GameSound.playSound`, keeping the 70 threshold that picks "parrot2" over "parrot1". Other callers of the old names in files I haven't touched probably need the same updates.